If a user submits the company form and moves to another screen before the background send has run, the submission can be lost. Whatever was entered at submit time should still reach the server, whether or not the user stays on the screen.

The submit on the company form probably goes through an AsyncTask on the serial executor, and that task probably still depends on the fragment when it runs. It may read the EditText contents in the background, be cancelled when the screen goes away, or touch views in onPostExecute after the fragment is detached. Any of these would lose or break a submission once the user navigates off. I would rather not cancel on leave, because that throws away what the user typed. Instead, the field values should be captured on the main thread at click time, and any UI work after the send should be skipped when the fragment is no longer attached.

The test builds on the earlier successful submission. It fills every field with "Acme" again and parks a latch on AsyncTask.SERIAL_EXECUTOR so the send is queued but cannot run. It then clicks company_submit, calls nav(4), and only then releases the latch. After settle, the server must hold one company more than after the first submit.